Logging across the app goes through AppLogger, which some files import from com.bralevik.common.util and others from com.bralevik.common.logging. The common library's logger is now OmLogger in com.bralevik.common.util. Every call site, including the fixture null checks in LiveStreamController, should use it so the app builds against one logger.

LiveStreamController's handleResponse checks the model, then model.matchList, then model.matchList.matches. At each null it logs through AppLogger.error with the TAG and a message ("model is null", "match list is null", "fixture is null") and returns early. The logger comes from com.bralevik.common.util.AppLogger, but the app should now log through OmLogger in that same package. Other classes such as TeamThemeManager and WheelFragment import AppLogger from com.bralevik.common.logging, so the two paths differ and both need the same fix.

I switch the import to com.bralevik.common.util.OmLogger and call OmLogger.error in place of AppLogger.error. I assume OmLogger offers the same methods (error, verbose, debug, errorWithException) with the same arguments. I keep the messages and the early-return logic exactly as they are. A type alias or wrapper class named AppLogger would mean less editing, but it would keep two names for one logger. Remaining references in other files still need a search. A test should feed null at each level of the model and confirm handleResponse returns without throwing.